The dispatching lambda classes in this UI code refer to their base class, their function-type interfaces, the shared "no result" value, the pair type and the sequence type through short names like pd.j_2, od.c_2, od.a, cd.m_2.a, cd.g_2 and wd.e_2. A reader cannot tell from a kind's return statement or its casts what is being returned or invoked. I want these references to use clear, descriptive type names, applied consistently across the related lambda classes, so the code can be reviewed and maintained. Every kind must behave and return exactly as it does today.

DispatchLambda is one class that switches on `kind` and casts `target`, `payload` and the argument differently for each kind. Most kinds end by returning cd.m_2.a as a "nothing meaningful" result. The span kind collects cd.g_2 objects, each pairing an item index with an o2.a wrapper of constraints. The semantics kind hands an od.a payload to ActionLambda. Other kinds call od.c_2 payloads or fields, such as the touch handler in r1.x_2.b and the async completion callback. The navigation kind walks a wd.e_2 that i2.p_2.H builds from a destination. None of these names says what it is, so a reader has to trace each one to learn that it is a one-argument function, a zero-argument function, a unit singleton, a pair or a lazy sequence.

The fix is a rename at each reference. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The unit kinds return lang.Unit.INSTANCE, the span kind builds lang.Pair, and the callback casts use Function1 and Function0. The hierarchy comes from a descriptively named helper and is typed as kotlin.sequences.Sequence. I keep the switch, the kind numbers, the casts and the control flow exactly as they are. The per-kind casting is fragile, because a wrong pairing throws ClassCastException as the class comment says, and splitting it into separate classes is tempting. But that would be a behavioural refactor mixed into a naming change, and it would make review much harder. I am changing names only.

This cannot be done in one file. A cast to Function1 only works if the object that arrives is that type. So the field type of r1.x_2.b, the ActionLambda constructor parameter, and whatever builds the payloads must all move to the same types at the same time. The sibling lambda classes need the same treatment: ScreenLambda's unit, its Function0 and Function1 casts, and its coroutine launch; g1_2's base class, unit and composer type; and f_2's Function2 and callback field. g1_2 still implements od.f_2 for now. I will keep it that way unless the arity-3 interface gets a clear name in the same pass. The hierarchy helper needs a look to confirm that it yields the same nodes in the same order as i2.p_2.H, because the pop decision in that kind depends on iterating every ancestor.

Edge cases come from identity and shape. Callers may compare results against the unit singleton by reference, so lang.Unit.INSTANCE has to be the same single object everywhere, and no second unit value can be left in circulation. Consumers of the span list read the pairs' components, so lang.Pair must expose them the way cd.g_2 did. If any producer still builds the old type while a consumer casts to the new one, the failure only appears at runtime, which is why everything moves at once.

The arithmetic kinds must come through unchanged. One kind reads `state.e`, zeroes it, then passes the delta to the payload function. The animate-to kind scrolls by `value - previousValue.a` before it updates previousValue. On action 0, the touch kind sets `w_2.b` to 2 or 3 from the handler's boolean and otherwise only forwards the event. None of these bodies needs editing beyond the type names.

Tests should invoke each unit-returning kind and assert that the result is the unit instance by reference. The span kind should produce pairs with consecutive indices starting at itemIndex and constraints equal to `spanLayout.a(startSpan, span)`, with startSpan advancing by each span. The touch kind should record 2 or 3 on the first event. The navigation kind should reach the same pop decision for a destination whose hierarchy does or does not contain the current parent.